Undoing an "add dancers" step in the choreography editor does not reliably take the added dancers and their props back out, and redoing it afterwards does not bring them back. Undo and redo after an add should remove and then restore the same dancers and props.

When recordUndo is set, this path calls pushDancerUndo with the per-frame animation map, animationSelection and revert. That replays the generic dancer-change undo, which does not amount to "take out what was just added". Here the added dancers sit across the frames in animation's values, and the added props sit in revert's values. I plan to flatten each into a single realm dictionary and push an undo entry through undoManager.pushUndoEntry(index) that calls applySelection(added, addedProps, index, true). My reading, which I still need to confirm in applySelection, is that the true flag makes it record its own inverse, so redo comes for free and I need no separate redo wiring.

Null maps are handled because the safe calls leave the dictionaries empty. If the same key appears in several frames, putAll keeps the last value. That seems fine for removal, since probably only the keys matter, but I should check it. animationSelection is no longer used in this branch. A test should add dancers with props, undo and check that both are gone, then redo and check that both are back.